The settings toggles for danmu, chat and gift read their stored values with explicit casts that the compiler and lint flag as redundant. The same kind of needless cast appears elsewhere in the app, for example in the video container's width calculation and in the live room's charm list. These casts clutter the code and hide real warnings. Please remove them while keeping behaviour exactly the same. A missing setting must still show as on, tapping a toggle must still flip it, and the layout and charm list must still render as before.

In the settings view, every read of the danmu, chat and gift values wraps SPUtils.get in an int cast, both when the icons are first drawn and inside each click branch. The default passed is 1. A missing key reads as 1 and shows as selected. Any value other than 1 is drawn as off. On click, only an exact 0 becomes 1, and every other value becomes 0. None of that logic needs to change. Only the casts go.

The casts are probably redundant because SPUtils.get returns a type inferred from its default argument, so an int default already yields something assignable to int. I still need to confirm that signature before dropping them. If get returned Object, taking the cast away would break compilation rather than quietly change behaviour. Assigning the result straight to an int also unboxes it, just as the cast did, so a stored value that comes back null or as the wrong type would fail the same way it does now.

The same cleanup belongs in two other places. In VideoViewContainer, the int cast applies only to screenWidth, not to the whole product. If screenWidth is already an int, removing it leaves the integer arithmetic identical, and the comment's example (1080*400/720 = 600) still holds. I need to check its declared type. In LiveRoomControl, getCharmList is cast to a raw ArrayList before it is assigned to a List of TXCharm. If the method already returns a List of TXCharm, the raw cast adds an unchecked warning and a runtime check that the list is an ArrayList, so it can go only if that list is always an ArrayList. I considered leaving those files alone, but they are the same kind of noise and belong in the same pass.

A test should pin down the toggle contract. With no stored key, all three icons show btn_sel. Tapping flips 1 to 0 and back again. A stored value such as 2 is drawn as off, and one tap stores 0 and keeps it off.